ComponentHolder still refers to ObjectCache's shared instance by a name that ObjectCache no longer exposes, so it stops compiling. Both constructors should reach the same shared cache under its current name, keeping the scoped provider's behaviour, so injection keeps working.

Both ComponentHolder constructors do the same thing. The one taking only an owner delegates to this(1), and the one also taking a kind delegates to this(0). Each then sets self and owner and wraps ObjectCache.INSTANCE in ScopedProviders.scoped. ObjectCache's shared instance is being renamed to cache. This is part of a broader renaming in the project, for example CacheHolder10.INSTANCE becoming CACHE in AppComponentImpl. So both references have to follow the new name, or the class no longer builds.

I could keep INSTANCE as an alias on ObjectCache to avoid touching callers. But that leaves two names for one object and works against the point of the rename. I would rather update the references directly. Any other users of ObjectCache.INSTANCE in the project still need a look, since every one of them breaks the same way. Nothing else in the constructors changes. A test should check that a holder built through either constructor compiles and that its provider hands back the same shared ObjectCache object as before.